In offline playback, if a seek drag starts at the very beginning of the video (progress 0), the start position isn't remembered. The seek tip can then show the wrong direction arrow. Dragging from the start should be tracked like any other position so the forward/back indicator is correct.

Right now seekToProgress treats seekStartProgress == 0 as "no drag in progress" and captures the current progress as the start. After a real seek it resets the field to 0. The problem is that 0 is also a valid progress value. When a drag begins at the start of the video, the captured start is 0, which still reads as unset. The next call then overwrites it with whatever progress the finger has reached. showSeekTip compares against that overwritten value, so it can pick the wrong arrow.

I'll use -1 as the unset sentinel instead. Progress values are probably never negative, so -1 can't clash with a real position. I initialize the field to -1, test for "less than zero" rather than equality, and reset to -1 after the seek. Keeping it an int avoids adding a separate boolean. Other readers of seekStartProgress, such as showSeekTip, still need a look in case they assume 0 means unset. A test should drag from 0 forward and check that the forward arrow is shown.